The gift fragment's binding class overrides and calls single-letter methods (p, h, n) instead of the data binding base class's real hooks. The binding should plug into the library's normal invalidate, rebind and field-change flow so that it builds and behaves like the other bindings.

Right now invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls p(). The class also declares h(), which resets the flags to 0, and n(int, int, Object), which always returns false. The meaning of these short names is unclear. The base class is probably androidx.databinding.ViewDataBinding, whose hooks are requestRebind, executeBindings and onFieldChange(int, Object, int). The sibling bindings still reach mapBindings and safeUnbox through the short names m and q. So the @Override methods here probably do not match anything, and p() probably cannot be called. I rename all three to the library names. Renaming only the methods is not enough for onFieldChange: its Object parameter has to come second, ahead of the int. I keep the third parameter named mDirtyFlag and leave the body returning false. I also update the invalidateAll comment so it names requestRebind.

The same rename has to happen in every sibling binding Impl, including the super.p() call in ActivityEntryPreviewBindingImpl's setter. Otherwise the module stays inconsistent. A test should check three things. First, the class compiles with its overrides in place. Second, after invalidateAll, hasPendingBindings reports true. Third, once executeBindings has run, it reports false again.